Several methods in UserService carry local variable names that say nothing about their contents, and a few are misspelled. Examples are a generic temp used for the account lock time, another generic temp reused in the audit-flow lookup for a base flow ID, "oLogoK" for the log-on-success setting, "buf1"/"p3" in the UDP exchange, and "strFalg" for the Flag parameter. This makes the logon, fingerprint and audit-flow code hard to read and review. Rename these locals so each name states what it holds, with no change in behaviour. Other services get the same cleanup.

The logon check in UserService reads settings from dbHelper.mapSetting, among them a password-change cycle, a lock time keyed on "AdminLockTime" or "UserLockTime" depending on whether logonType is 3, and a retry lock count. The lock time sits in a variable called nTemp. The reader only learns its purpose where it is passed to Util.timeCompareToNow to decide bUnlocked. Naming it nLockTime puts its meaning where it is declared. The log-on-success setting "LogClientSuccess" is held in oLogoK, which reads like a typo. oLogSuccess matches the key it comes from.

In the fingerprint routine the request bytes sit in buf1 and the receive packet in p3. Next to them are a reply buffer called buf and a DatagramPacket, so the numbered names suggest siblings that do not exist. The new names are request and packet. I keep buf as it is. It is the receive buffer that is later turned into strData, and its name already fits.

In the audit-flow lookup, strFalg is just a misspelling of strFlag. The more useful rename is the second nTemp, inside the loop that walks up parent groups through ss[0], for at most 10 iterations. That loop keeps the first non-null AuditFlowID it finds (ss[2]) as a fallback. After the loop, the fallback is used only if nFlowID is still <= 0 and the fallback is > 0. The comment says this is the superior group's base approval flow, so nBaseFlowID describes it. The two nTemp variables live in different methods, so renaming them separately causes no clash.

I considered going further: pulling the settings lookups into helpers, or replacing the magic logonType == 3 check with a named constant. That would change structure, and a pure rename is easier to review with confidence. The other services in the same pass follow that rule too. DeviceService's nParas becomes nGroupID. Misc's i0/i1/v0/type1 become i/j/value/typeName. TaskService's s2/sss/ss2ID get descriptive names. I leave ss and ss2 arrays alone wherever they are reused across several queries, because one name would not fit every use.

For edge cases, I have to make sure no new name shadows or collides with an existing local in the same scope. In the logon method, nLockTime and oLogSuccess must be new. In the audit method, nBaseFlowID must not clash with nFlowID or nReGroupID. In the UDP method, I have to check that request and packet are not already declared further down. The logic stays exactly as it was: the same conditions (nBaseFlowID < 0, nBaseFlowID > 0, nFlowID <= 0), the same setting keys and defaults, the same port and timeout.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. Useful cases:
- A locked account whose lock time has or has not expired should give the same bUnlocked result and return code.
- A successful logon should still reset failCnt and write the success log when LogClientSuccess > 0 or logonType is 3.
- A user with no direct audit flow, in a group chain where only an ancestor has AuditFlowID, should still resolve to that ancestor's flow.
- A Flag parameter should still parse into nFlag.

If these tests pass and the project compiles, the rename is complete.